TipDialog tracks its visibility in show_state using bare 0 and 1 literals, although the class already names these states (a comment refers to Dialog_Showing). The Builder's setCancelable parameter is also misspelled. Readability should improve without changing behaviour.

TipDialog keeps a show_state field. Both constructors and dismiss() set it to 0, and show() sets it to 1 before calling super.show(). The comment in show() already talks about Dialog_Showing, and the change relies on Dialog_UnShow and Dialog_Showing existing in the class. So the literals duplicate meaning that already has a name. If someone ever changes those values, the constructors and overrides would silently drift. I swap each literal for the matching name: Dialog_UnShow where it was 0 and Dialog_Showing where it was 1. I should confirm those constants really equal 0 and 1, so that behaviour stays identical for any code comparing show_state. The ordering in show(), with state set before super.show(), stays as it is.

While here, I rename the misspelled canecelable parameter in Builder.setCancelable to cancelable. It is a local name, so callers are unaffected. Nothing else needs to change, and an existing test of show/dismiss state would only confirm the values are unchanged.